Fulcrito blocks take sand's properties, but the shovel does not count as the right tool for them. Players who dig them with a shovel get the slow, wrong-tool speed. Fulcrito should be mineable with a shovel, the way sand is, and the data generation tests should catch it if that ever goes missing.

Fulcrito copies its block properties from sand. Those properties do not bring the tool tags with them. The generated block tags put FOSSILIZED_MYCELIUM_CRUST in MINEABLE_WITH_PICKAXE and NEEDS_IRON_TOOL, but nothing puts FULCRITO in MINEABLE_WITH_SHOVEL, so a shovel gives it no speed bonus. The fix belongs in the block tags provider, beside the pickaxe entries: add FULCRITO's key to MINEABLE_WITH_SHOVEL, with a short comment on why. I won't put it in any NEEDS_*_TOOL tag. Sand drops without a tier requirement, and I believe Fulcrito should too.

In DataGenerationTest I extend the existing block-tags test rather than writing a new one. It already fetches the "Block Tags" provider. I rename the test so it covers both checks, and I assert that the tag list for BlockTags.MINEABLE_WITH_SHOVEL contains BlockRegistry.FULCRITO.getKey(). That needs an import of net.minecraft.tags.BlockTags. The existing check on the digester slime tag order stays as it is.